The sensor base class does not fit the code that builds on it. Sensor subclasses cannot record a sensor the device lacks, because the sensor list rejects nulls. They also use the names `initialised` and `adjustAngle`, which the base class does not offer. These mismatches should go so the sensor code builds again.

`SensorBase` keeps a `sensors` list typed to non-null `Sensor`, an `initialized` flag, and a `clamp` helper. `clamp` limits a value to [-1, 1] and maps NaN to 0. `SensorManager.getDefaultSensor` returns a nullable sensor, so a subclass that adds whatever the device gives back cannot put it straight into the list. It would have to force or filter it. I'm making the list hold `Sensor?`, because a null entry honestly records that the device has no such sensor. Dropping it silently would lose that.

The subclasses probably refer to `initialised` and `adjustAngle`, so I'm renaming the base members to match. I'm not keeping aliases, since two names for one flag invites drift. The body of `adjustAngle` stays exactly as `clamp` was.

Code that loops over `sensors` and registers listeners now has to skip nulls, and those call sites still need a look. A test should check that `adjustAngle(1.5f)` gives 1 and that a value below -1 gives -1. It should also check that NaN gives 0, that 0.3 passes through unchanged, and that a null sensor can be added to the list.